The bridge interfaces the client mixins implement are moving to a new package, and several are getting new names. The disconnected-screen mixin, which adds a reconnect button and changes where the back button leads, still points at the old location. Once the old package is gone it will not compile. It should implement the relocated interface so the screen keeps working through the bridge.

Today MixinGuiDisconnected extends GuiScreen, shadows textHeight, and implements a bridge interface imported from the old bridge package. That import and the implements clause that names it are the only ties to the old layout. The other mixins are moving to the new package in the same pass: the world, score, objective, team, crash-report and movement-input mixins. If this one stays behind, it either fails to compile or keeps implementing a type that callers no longer check for, and their casts or instanceof tests against the new interface would fail at runtime.

I'll change the import and the implements clause to the relocated interface and leave the class body untouched. The other option is to keep the old interface as a subtype or alias of the new one. That would leave two types for the same role, and the bridge code elsewhere will cast straight to the new types. I still need to confirm that the new interface declares the same methods with the same signatures, or the mixin's implementations won't line up. I also need to search for any other references to the old package. A test should check that the mixin still applies, that a GuiDisconnected instance is an instance of the new bridge interface, and that the reconnect and back behaviour is unchanged.